The fragment and activity view models each rely on their own predicate to drop detach markers (empty Optionals) from the view stream, even though the two do the same job. We want one shared filter that both use, so the logic lives in one place and the two cannot drift apart.

FragmentViewModel builds its `views` stream by filtering `viewChanges` with FragmentNonEmptyFilter and then mapping with FragmentOptionalValueMapper. ActivityViewModel does the same with ActivityNonEmptyFilter. That predicate takes an `Optional<*>` and just returns `isPresent`. Nothing in it is tied to activities, so a separate fragment copy is pure duplication. I am renaming the activity predicate to OptionalPresentFilter and pointing both view models at it. The per-type value mappers stay as they are. Folding them together as well would be a separate change, and the unchecked cast to `Flowable<ViewType>` stays after the map.

Behaviour should not change. Empty Optionals, the detach markers, are still dropped, and present ones pass through. The FragmentNonEmptyFilter object probably has to be deleted, and any remaining references to either old name need a search. A test should check that after detaching, emitting an empty Optional into viewChanges produces nothing on `views`, while an attached view still comes through.